The notifications page's tests cover only the signed-out state: the push row alone, the push settings that wait for the server, offer a retry without its answer, and otherwise ask for permission and then list the settings. Nothing checks what a signed-in user sees. Signed in, the page should also list the emails row, and the SMS row only while the stored trips preferences have trip status alerts turned on. That state is read each time the page is shown, so a change made elsewhere appears when the user comes back. This needs a test so a regression in either rule is caught.

The existing test class drives the notifications page only as a signed-out user. Its class comment lists the push row, the push settings' wait for the server, the retry, the permission request and the rows of settings. None of that touches the signed-in branch. In that branch the page shows the emails row, and it decides whether to show the SMS row from the trips preferences kept on the device. I want a test that fixes both rules, and also the fact that the SMS decision is re-read every time the page is shown, not just at creation.

I set up the state through the app's own pieces and avoid reaching into the activity. AppStart.session(true) signs the user in. TravelStatsStorage.cachePreferencesToFile stores the preferences the way their refresh does. To build the stored overview I parse a small JSON object, with tripStatusAlertsEnabled nested under overview, into PreferencesOverviewResponse using Gson. That way I don't depend on constructors or setters the model may not expose, and the object has the same shape a real response would. A small preferences(boolean) helper keeps this in one place.

The test stores the preferences with alerts off, builds and sets up the activity, and settles. It then checks that pushNotifications and emails are shown and that sms is not. Next it stores preferences with alerts on and takes the page through pause and resume to stand in for coming back to it. After settling again it checks that sms is now shown. That second half is the important one: if the page only read the preferences in onCreate, the test would fail.

Clean-up matters because both the stored preferences and the session are process-wide and would leak into the other tests in the class, which assume a signed-out user. The finally block therefore tears the activity down if it was built, calls TravelStatsStorage.clearCache, and signs out. I also extend the class comment so it describes the signed-in behaviour alongside the signed-out one.